The empty-state item for the published-tasks list does not compile against the current `EmptyState` component, whose body-text parameter is named `description` rather than `message`. It also needs to be usable from the new published-tasks screen code in the same module, not just from its own file.

`PublishedTasksEmptyItem` is a private `LazyItemScope` extension. It shows one of two `EmptyState`s. If `tab` is "appealed", it uses the gavel icon and a message about appeal records. For every other tab it shows a generic prompt to publish a task. Both calls still pass the body text as `message`. The `EmptyState` in `ui.components` now takes it as `description`, so I rename the argument in both branches. The titles, texts and icons stay as they are.

The published-tasks list is probably being assembled in another file in the `ui.screens` package now. That code needs to reach this item, so `private` is too narrow. I make it `internal` rather than public so it stays inside the module. Any other callers of `EmptyState` that still pass `message` need a look as well. A test should check that the "appealed" tab renders the appeal title and that any other tab renders the generic title.